Choosing a zone whose name has underscores, like Los_Angeles, fails. The name is stored and handed to the clocks with spaces in place of underscores, so it is not a real zone id. The name should still display with spaces, but the clocks and the saved choice need the real id.

Today the database read path in TimeZoneDatabase replaces underscores with spaces before calling setZoneName. That mixes two jobs. The same value feeds the list text, the row clock through setTimeZone, and the stored selection through zoneStore.setTimeZone. So "Los Angeles" ends up as a zone id, and that probably resolves to nothing sensible. The fix is to keep the model holding the raw id from KEY_STATE_NAME and do the replacement only where the name is shown.

I could keep a second display field on the model instead, but a plain replace at the view is simpler. So ZoneAdapter's onBindViewHolder needs to set zoneNameView's text with replace("_", " ") while the clock and the click handlers keep using getZoneName unchanged. Any other screen that shows getZoneName probably needs the same replace, and I still need to check for those. A test should load a row with an underscored name and check three things: the model keeps the underscore, the displayed text has a space, and the stored zone is the exact id.